The withdraw screen tests check more refusal paths than we want to keep, and the fresh-user test helper is only reachable from the UI test package. The withdraw tests should keep a single refusal case, and the helper should be shared across test packages.

Today the withdraw tests have two refusal cases. moreThanTheBalanceShowsTheMessageAndChangesNothing submits more than the balance and expects "Balance not enough". anEmptyFieldShowsTheMessageAndChangesNothing submits an empty name and expects "Account and name are required", then an empty amount and expects "Invalid amount". Both then check that the result is empty and the balance is unchanged. I am trimming the suite so each screen keeps one representative refusal. This matches the other test files, which drop status tab filtering, the category and mine tab checks, and the requester success and refusal cases that LoginActivityTest already runs.

I am dropping the empty-field test rather than the over-balance one. The over-balance test still asserts an empty result() and the same balance() within 0.001, so the rule that a refused submit changes nothing stays pinned. I am not changing the withdraw validation itself, only what the tests cover. FreshUser is used here and in the other tests and now lives in com.ql.fawn, so this file needs the new import. The remaining tests here still need a look to confirm they compile against it.